Logging in from the app driver works only for markets whose start leads through the main screen. A market whose start goes straight to the login screen times out or fails, because the driver insists on following the splash to the main screen first. The driver also crashes when, during login, the app opens another app's activity that is not a web login page. Belgium now logs in on the KAF web page, so the driver should handle it, and any market, from wherever the market's start leads. Tests like the risk-message and licence tests depend on this.

Right now logInAnyMarket launches the splash, allows the permission screens, then follows to MainActivity and taps its log-in button before entering the loop. That ordering assumes every market's start leads to the main screen. When a market goes to the login screen at once, the follow step expects a MainActivity that never comes. Inside the loop, any started activity that resolves outside our package is treated as a web page, and its data is force-unwrapped with `next.data!!`. An intent with no data fails there, and one with a non-web URI would be sent to browserLogin anyway. There is also a branch for the Compose LoginActivity from loginuikit that types into fields 0 and 1. Belgium, the market that probably needed it, now logs in on the KAF web page, as the RiskMessagesJobTest and LicenceJobTest comments say.

I want the main screen to be just another step in the loop rather than a fixed prelude. I will keep `current` from launch(), call allowPermissionScreens on it, and let the loop walk the started activities. Whenever `current` is MainActivity, I tap R.string.log_in, in the same place where the other login screens are handled. The old follow-then-tap sequence could probably be kept with a fallback, but that would mean guessing per market. The loop already reacts to whatever starts next, so it handles both paths with one piece of logic. I will drop the loginuikit Compose branch, since nothing logs in there any more.

For foreign activities, only an intent whose data has the https scheme counts as the web login page. Anything else goes into `outside` and the loop continues, leaving that activity to its own app. I also move the pause of the current controller after that check, so that the current screen is not paused for an intent we skip. The 30-second deadline and its "Still on" message stay as they are, so a market that never reaches PostLoginActivity still fails with a readable screen dump.

Tests should check that the Belgian user reaches PostLoginActivity through the KAF web page, and that a market starting on the main screen still logs in. If possible, a test should also show that a non-https external intent during login is recorded in `outside` and does not crash the driver.